The address picker and several other screens still use Java 8 lambdas for their click and editor listeners, which probably does not fit the Java language level this project builds with. The project needs to build at that level again. Every listener must behave exactly as it does now: the retry row, picking a city, switching tabs, search, dialogs and navigation. In particular, the picker must still pass itself to its item-click callback.

In AddressSelector, three listeners are lambdas. The "暂无数据，点击重试" row calls onNoAddressListener.onNoAddress(). Each city row records the tab as picked.size() before adding the city, then refreshes the tabs, clears the list and calls onItemClickListener.itemClick(this, city, tab, position). Each tab calls selectTab(index). The same lambda style appears in SearchActivity, SwitchView, ConverGoodListAdapter, NavigationHorizontalBar and other places, so I am converting all of them to anonymous View.OnClickListener classes, or TextView.OnEditorActionListener and the adapters' own listener interfaces where those apply. Turning on desugaring instead would mean build changes I would rather not touch. Explicit anonymous classes compile at any level.

The catch is `this`. In the lambda it means the AddressSelector, but inside an anonymous class it would mean the listener. So the callback has to pass AddressSelector.this, just as the activities need SearchActivity.this or BailiffPayResultActivity.this for Intents. Captured locals must be declared final at older language levels. city and position already are, but I still need to check that index in the tab loop is declared final. The local `tab` inside onClick should not collide with anything, but it is worth a glance. A test, or at least a manual check, should confirm that the build passes and that a city click sends the selector itself, the pre-add tab count and the row position.